The free-up-space animation screen keeps the freed size only in the field mediaSize. The task that finishes the screen and hands the freed size on to Home reads it under a different name. Home should reliably receive the same text the user just saw on screen.

Right now onCreate reads the "EXTRA_FREED_UP_MEDIA_SIZE" extra into mediaSize and sets it on tvFreedUpSpaceSize. The finishing task, FinishActivityTask, reaches into the activity for the value under the name freedUpMediaSize. The activity has no such field, so the handoff to Home does not line up. I could rename mediaSize, but other code may still read it. The smallest fix is to add a public freedUpMediaSize field and assign it the same string right after the text view is set. That keeps both names pointing at identical text.

If the extra is missing, both fields are simply null, which matches what the text view shows. It is worth checking that nothing changes mediaSize later without also updating the new field. A test should start the activity with a known extra and confirm that freedUpMediaSize equals that value and equals the displayed text.